The app still sends its API requests over plain, unencrypted HTTP. That includes the settings screen's toggle for receiving new messages, which posts to the set_recv_msg endpoint. All client requests should go to the same endpoints over HTTPS, so user data and account actions are not sent in clear text.

In the settings view, the click handler for msgNewSwitch builds a hard-coded URL in both branches. Turning it on sets flag to 0 and turning it off sets flag to 1. Either way the URL starts with plain http, and it goes to settingsPresenter.setRecvMsg together with an is_recv parameter. The fix is only the scheme. Host, port 17178, path and parameters stay as they are, and the toggle logic stays too. Both branches carry their own copy of the URL, so I must change both, or one direction of the switch would still use http. A shared constant would be tidier. I'm keeping the per-call edit so this stays in line with the other screens.

The same switch to https happens across many activities, a view and a broadcast receiver. Still to check: the server on port 17178 actually serves TLS, and any network-security or cleartext configuration agrees with the new scheme. A test should check that both toggle states call setRecvMsg with an https URL and the right is_recv value.